The product level-up animation view still depends on older animation helpers that the other product screens no longer use. It also reads level names from a session field the rest of the app has stopped using for display text. The product screens should share one set of animation utilities and take the level-up label from the session's texts. The animation should look and time exactly as it does now. The view's binding should also be reachable from inside the module, so the promotion label and animated views can be checked without going through the whole screen.

Today the view builds its entrance as an AnimatorSet of six ObjectAnimators. They scale animationLayout, bagDiscount and promotionText on X and Y from 0 to 1, each over 300 ms with the shared startDelay, and each passes through AnimatorHelper.configure(this). The fade-out step builds its alpha animators with FadeAnimatorFactory.create. For the background this goes from 0.7 to 0 over 800 ms after fadeOutStartDelay, and a second animator fades backgroundGradient from 1 to 0. The promotion label is looked up in Session.state.levelNames.byLevel by basketProgressBarChange.levelTo. A null result leaves promotionText with whatever text it already had.

The fragments around this view are moving their product-details helpers into app.productdetails. The scanned product fragment now imports ClickAreaTouchListener and AnimatorFactory from there, and the toaster fragment imports AnimatorFactory from there. Once that happens, this view is the odd one out. It keeps the old helper objects alive only for itself. The level-up names should come from Session.state.texts.levelUp, next to the other display texts. The simplest consistent move is to call the configure extension from the animation package directly on each animator inside the apply block. The fades then go through the AnimatorFactory this file already imports. I could keep AnimatorHelper and FadeAnimatorFactory as thin wrappers around the new code. That would leave two names for the same thing, and they should go away once nothing calls them.

Behaviour must not drift. The new AnimatorFactory.create only sets duration and startDelay on an ObjectAnimator.ofFloat. I still need to confirm that FadeAnimatorFactory set nothing more, such as an interpolator, before I swap it. The same goes for configure: it has to do exactly what AnimatorHelper.configure did, or the scale-in will look different. The label lookup keeps its null handling. A level with no entry in texts.levelUp leaves promotionText untouched rather than blanking it. The values that texts.levelUp holds per level need a look, to confirm they match what levelNames.byLevel held.

Making views internal instead of private lets code in the same module reach the binding. That probably serves tests that inspect promotionText or the animated views after a play call. Other callers of AnimatorHelper and FadeAnimatorFactory elsewhere in the project still need a search. They can only be deleted once none remain.

A test should pin down the label behaviour in both cases. When texts.levelUp has an entry for levelTo, promotionText shows it. When the entry is missing, the previous text survives. It should also check the animators themselves. The six scale animators should have a 300 ms duration and the given start delay. The background fade should run 800 ms from 0.7 to 0 with fadeOutStartDelay. Those timings are the part most likely to break silently during this kind of move.